The default branch of StepModifierContent's invoke dispatch calls straight into a Material3 library composable through W2_2.d. That ties this class to a library internal it should not depend on. The library renders that case itself, so reaching it here should fail clearly with a message naming the kind.

StepModifierContent implements Function2, and its invoke switches on a kind value. The explicit cases call local composables with the Composer and androidx.compose.runtime.b_2.C(flags | 1). The default case instead passes endColor, enabled, target, startColor (cast to ComposableLambda) and the Composer into W2_2.d from androidx.compose.material3. That is the only reason the file imports W2_2. It couples this feature class to an opaque library entry point, and it mis-casts parameters that are named for a different purpose.

I'll make the default case throw an UnsupportedOperationException whose message includes the kind and says the library runs its own copy, and I'll drop the W2_2 import. I'm not trying to reproduce the library call in a safer way. The library probably never routes its own case through this lambda, so I don't want to forward to it silently. The named cases keep their current behavior. A test should pin down that each handled kind still returns Unit.INSTANCE, and that an unmatched kind throws UnsupportedOperationException with the kind in its message. Any callers that might still pass a library kind need a look.